Test classes each write the logged-in user's JSON into preferences their own way. Some include an isVip field and some don't, and two of them keep private helpers. Logging a user in should look the same in every test, including a stated VIP flag, so the stored user shape doesn't drift between tests.

Today HomeFragmentTest logs in by calling PreferencesRepository.getDefaultInstance().setString with Cons.USER_INFO and a JSON string holding only an id. ToolsFragmentTest writes the same thing with isVip 0. MineFragmentTest has a private one-argument logIn, and MeijToolGateTest has a private login that takes an id and a vip flag. AccountScreensTest writes the id-only form inline. The stored record therefore differs by test, and any code that reads isVip sees it sometimes missing and sometimes present.

I'm putting a single protected static logIn(uid, isVip) on AppTestBase, since every one of these tests extends it. The helper always writes both id and isVip. I take the two-argument shape from MeijToolGateTest because the gate cases really need VIP 1. The callers that used to write id only now pass 0. That changes their stored JSON, so the VIP screen and mine-page assertions are worth checking again. In HomeFragmentTest this also drops the PreferencesRepository import. Beyond that, the existing assertions, such as "VipActivity:null" after logging in u1001, should still hold.